Scanning an iv-ptt code to submit a video package does not fit together today. PackageViewModel.submitPackage expects the app's own scan result type, but the scanner hands over the raw ZXing decode result. Submitting should accept that result directly, so that scans lead to an Iqr lookup and then a package request.

Right now submitPackage takes a scan.ScanResult?, stores it in formState.scanResult, and then maps host into content, name into url and des into text. The scanner produces com.google.zxing.Result, so callers need an extra conversion step into a wrapper type that adds nothing. I am switching the parameter to the ZXing Result? rather than writing another adapter. The wrapper probably has no other users once the scan flow is rewired, but I still need to check that. formState.scanResult has to change type to match, and so does whatever reads it later in IptvAppUseCase or ScanInput.

The new lookup path lives elsewhere. IqrApiRepository and BundleRepository both build their base URL from "url_more_pkg" when each call runs, so this view model should not hold any URL state. A null scan result must still be accepted, as it is today. A test should confirm that a ZXing Result reaches formState.scanResult unchanged. It should also confirm that host, name and des still go into content, url and text.